Two tests in the comprehensive traffic test class start the same way. Each types "河南博" into the start field, waits for "河南博物院" to be the first suggestion, clicks it, and waits for the field to show the chosen name. The six-line sequence is copied word for word in both tests. If the suggestion flow or its wait conditions change, both copies must be fixed in step. I want that shared setup to exist in one place, so each test reads as its own scenario while the steps and assertions stay as they are.

Right now `suggestedStartAndMyLocationGiveARouteThatIsCollectedAndRunAgain` and `aStartRetypedAfterAPickIsRoutedFromTheNewPlace` each do the same steps. They look up `listView_result`, focus the start `EditText`, and set "河南博". They wait with `MainThread.waitFor` until the adapter's first item is "河南博物院". They call `performItemClick` on position 0, then wait until the start field reads "河南博物院". Only after that do the two tests go different ways. One focuses the end field and checks the empty-station toast. The other types "紫荆山公园" over the pick.

I'll pull those steps into a private helper that takes the start `EditText` and keeps its own `ListView` lookup. The tests still need `start` and `end`, so they keep declaring those. Neither test uses `list` after the pick, so it can live inside the helper. I'm not making it a `@Before` step, because other tests in the class probably don't want a pre-picked start. A setup method would quietly change their starting state. A plain helper that each test calls on purpose keeps the precondition visible.

The helper must keep both waits exactly as they are. The final wait on the field text matters most for the retype test. It ensures the pick has fully landed before `setText("紫荆山公园")` overwrites it. Otherwise that test could pass without covering the overwrite case. No production code changes and no new assertions are needed. Both tests should behave as before, and a run of the class should confirm that.